When an image opens in the image viewer, the loading spinner never appears, and once loading finishes the chat content area stays blank instead of coming back. Users see an empty screen during and after the image load. The progress layout should be visible while the image loads, and the content area should reappear when loading ends.

Right now, inside the `chatActivity?.let` block, the viewer hides `add_fragment_here` and calls `makeInvisible()` on `progress_layout`. So the spinner that is supposed to replace the content is never drawn. The completion callback then hides `progress_layout` and calls `makeInvisible()` on `add_fragment_here`. That leaves the content area invisible when it should be restored. The comments say "invisible" too, which likely explains how the wrong helper got picked. The swap and its undo are both wired to the wrong visibility state.

The fix is to use `show()` in both places, imported from `app.json2` next to `hide`, and to drop the `makeInvisible` import because nothing else in these lines uses it. I'll also reword the two comments so they say the layouts are shown and made visible again. The `?.` null-safe lookup on `progress_layout` inside the callback can stay as it is. A test should check that `progress_layout` is visible and `add_fragment_here` is gone while loading, and that the states flip once the callback runs.